Every Robolectric UI test class, such as the sign-in, start, tab, popup and deep-link tests, repeats its own setup to start the stub server. Some also reset the signed-in flag afterwards, and WebLoginTest does not. Every test should get a running server and a signed-out app without per-class boilerplate.

Right now WebLoginTest has a @Before method, server(), that only calls StubServer.start(). StartTest, PopupTest, TabsTest, DeepLinkTest and LoginFormTest have the same method. DeepLinkTest and LoginFormTest also have an @After that sets App.loggedIn back to false, but WebLoginTest signs a member in and never resets it. So whether sign-in state leaks into the next test depends on which class remembered the teardown. Having a copy in every class is the real problem: a new test class can easily skip it. I want the server start and the sign-out reset done once, in a common place that every test goes through. Where that lives (a shared test application hook or the existing startApp path) still needs a look. Once it exists, WebLoginTest no longer needs the @Before or the org.junit.Before import. It still uses StubServer for its assertions, so that import stays.

This only works if starting the server per test is harmless when it is already running, or if the shared hook resets it. I need to check that StubServer.start tolerates repeated calls across Robolectric test lifecycles. The same cleanup is needed in the other five classes. A test should pin down that each test begins with the server reachable and App.loggedIn false, whatever ran before it, including right after WebLoginTest signs in.